The widget tests wait only until a current weather result exists. Both widgets' weather fetches can still be in flight at that point, and one widget may not have redrawn with the weather yet. This makes the screenshot run and the weather assertions flaky. The test helpers should let a test wait until both the digital and the analog widget have finished loading successfully. Each test should also start with a clean widget count, so that tests of the new widget service do not depend on what earlier tests left behind.

Right now the shared test support resets the static state of xhAmProvider between tests: its loadState, lastLocation and clockInitialized. getStatic reads a private static by reflection and declares `throws Exception`. Callers that use it inside an idleUntil lambda have to wrap it in try/catch and rethrow an AssertionError. The waits key off `WeatherManager.getCurrentWeather() != null`. That turns true as soon as the first answer lands, even though the other provider may not have recorded success or redrawn yet.

I'll add a helper that reports true only when the current weather is set and both xhAmProvider's and ClockWeatherWidgetProvider's loadState equal SUCESSED. It reads the application through RuntimeEnvironment, so callers don't need to pass a context. For it to work as a BooleanSupplier, getStatic must stop throwing checked exceptions. So I'll catch ReflectiveOperationException there and rethrow it as AssertionError. That also lets the existing test lambdas drop their try/catch boilerplate. setStatic can keep its checked exception, since resetApp already declares it.

The reset also has to zero `WidgetCounter.widgetCount`. The service test checks that the service starts on enable and stops only when both widget kinds are disabled. A count left over from an earlier test would break that. Even with both loaded, the widget whose answer came first may have drawn without the other's data. So the screenshot entry point probably also needs to force one more redraw after waiting. The weather test could instead wait on the rendered icon colours directly.